The app bundles third-party fonts and libraries, including Alice, FreeType, the IPA fonts and jsoup, but the settings offer no way to read their license notices. The "other" settings screen should get a button that opens a dialog listing the notices with each license's text. This lets the app meet its attribution obligations and lets users see what it ships with.

Today SettingsActivity wires the buttons on the "other" settings screen, through the view binding, to maintenance and debug actions such as the reward-counter reset that ends with a settings_done toast. Nothing shows licenses. I plan to use LicensesDialog, fed by a raw notices resource, license_notices. The library already knows the common licenses like the one jsoup uses, but the notices file also names three licenses it does not know: Alice, FreeType and the IPA Font license. Those need custom license classes, AliceLisence, FreeTypeLisence and IPAFontLisence, registered with LicenseResolver before the notices are parsed. Otherwise resolving them by name would probably fail. I register them inside the click handler, right before building the dialog. That keeps the registration next to its one consumer instead of in Application startup. Registering again on a repeat click should just overwrite the same entries, but I still need to check that.

The layout needs a show_licenses Button, and ActivitySettingsOtherBinding must gain a showLicenses field. Its constructor parameter, field assignment and bind argument must all be in the same position. A Robolectric test should click the button and read the HTML handed to the dialog's WebView. It should check that the FreeType, IPAフォント and jsoup names appear, along with the custom license texts "IPAフォントライセンスV1.0" and "FreeType License (FTL)".